Removing the reminder for one shopping/list item can delete the reminder of a different item. For example, removing the reminder for item 5 wipes out item 15's reminder. Removing a list item's reminder should only ever touch that item's own reminder and leave every other item's reminder and alarm in place.

Right now removeFromListItemBody looks up the reminder with strId LIKE "%" plus the item's objectId. That matches any strId that merely ends in those digits. If item 5 is completed and has no reminder of its own, the query still finds "listItem15". It then takes the first match, cancels its alarm through reminderManager.removeAlarm, and goes on to delete it. Since addReminderListItemBody keys list-item reminders as "listItem<objectId>", the right lookup is an exact match on that string, not a suffix pattern. A tighter LIKE, such as "%listItem5", would still match any strId that merely ends in "listItem5". Only equality removes the ambiguity. Task reminders use their own "<objectId>_<day>" keys, so exact matching also keeps them from ever being picked up here.

The test should reproduce the collision. It saves only "listItem15", removes the reminder for an item with objectId 5, and asserts that "listItem15" still exists. That covers the case where the target item has no reminder of its own, which is the one where the old firstOrNull picked the wrong row.